The phone utility class calls a single-letter method, `a(...)`, on `PhoneNumberUtil` wherever it parses a number. That name is unclear and is probably not part of the phone-number library's public API, so this code can't be read or maintained against the library's documentation, and it probably won't build against it. Every place that turns a number string plus region into a `Phonenumber.PhoneNumber` should use the library's documented parse call, with parsing, normalisation and identity checks behaving exactly as they do today.

Every method in this class that works with phone numbers first turns the input string into a `Phonenumber.PhoneNumber` through `PhoneNumberUtil`. That covers the two methods that take a caller region, `isPhoneNumberIdentical`, and the raw-number routine that pulls out the national number and country code. Each one does this by calling `a(number, region)`. The arguments are always a number string and a region string, and the result is used as a parsed number, so the intended call is clearly the library's `parse(String, String)`. I'll name it that at all five call sites. The two calls inside `isPhoneNumberIdentical` need the same fix.

I'm renaming rather than adding a local helper that wraps parsing. The call sites already wrap parsing in their own try/catch blocks, and each logs or handles failure differently. A shared helper would change that error handling, which this task doesn't need.

`parse` declares `NumberParseException`. The existing catch in `isPhoneNumberIdentical` already catches exactly that type, and the other blocks catch `Exception`, so the handling still compiles and keeps its current meaning.

The raw-number routine passes an empty region. With `parse`, that probably only succeeds for input written in international form with a leading `+`. Anything else throws and falls into that method's catch. I'll keep that behaviour as it is. Elsewhere in the project, other code passes `null` as the region and needs the same rename. Other single-letter calls also need renaming, on `ActionBar`, `LocalBroadcastManager`, dialog builders, fragment transactions and `EasyTracker`. Those are separate edits.

A test should cover four cases:
- A national number with a caller region parses to the expected country code and national number.
- An international `+` number with an empty region yields the right national number and country code.
- An unparseable string takes the error path without crashing.
- `isPhoneNumberIdentical` returns true for the same number written in national and international forms, and false for numbers that differ.